The goods-manager view callbacks have opaque names: showManagerFlagA, B, D and I. They give no hint of which bid or ad-bid operation's result each one reports. That makes the goods-manager screens hard to read and easy to wire wrongly. The names should say what result each callback delivers.

Every goods-manager activity implements the same view interface, and each one overrides showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. The overrides take a String and a boolean. The parameter names differ from class to class: s/isError, result/verified, json/e, url/isTrue. In this activity, and in the other overrides I checked, the bodies are empty, so the signatures tell a reader nothing about which one matters. Judging by what they serve, they report the results of cancelling a bid, trying a bid, placing an ad bid and reducing an ad bid. I'll rename them showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

A rename is the smallest fix. Adding comments would leave the cryptic names at every call site. I'm keeping the signatures and each class's own parameter names as they are, so only identifiers change and behaviour stays the same. The interface declaration, the presenter calls and every implementer have to change in the same step, or @Override will fail to compile. I'll search the project for any remaining showManagerFlag references to them. The build compiling is the real test, plus a check that each presenter still calls the matching renamed callback.